The tap hit-testing in TapLinkChecker, like several nearby classes, is cluttered with casts that the compiler would apply on its own, such as casting int bounds to float. This noise makes the hit-band arithmetic harder to read and review. It should read cleanly, and tap behaviour must not change at all.

In TapLinkChecker each cell's hit band is worked out from its Rect bounds. The top is cellBounds.top minus owner.surfaceHeight. The bottom is cellBounds.bottom plus one getScaleY() of the fifth, minus surfaceHeight, with one more getScaleY() added when the cell is selected. Both int bounds carry an explicit (float) cast. Because getScaleY() is probably a float, the int operand is widened to float anyway in the bottom expression. For the top, the comparison with offsetY is probably already done in float. So the casts do nothing. I'll drop them and leave the comparisons and the selected-cell extension exactly as they are.

TapSelectRelay uses the identical pattern and should get the same treatment so the two stay in step. I'll do a similar sweep elsewhere: redundant (double) casts, lockCanvas((Rect) null), "== true", and a doubled scrollPosition assignment. Still to check: surfaceHeight's type, so that no int subtraction becomes a float one. A test should confirm that taps on the top edge, the bottom edge, and the extra line of a selected cell still hit the same cell.